The certificate-login helper in HostedLoginTest is awkward to use. It takes a loose list of extra form fields, and callers must spell out "LdapPwd" and a password as two separate strings. When no extra fields are given, it quietly posts a dummy "x" field instead. The only extra field any test passes is the LDAP password, so the helper should take that password directly and always send it. The goal is shorter, clearer test calls. The tests must keep asserting the same replies in the OUTER, INNER and TEST deploy environments.

Today caLogin(key, String... fields) fetches a random challenge from the getCaRandom action and signs it with the given key, or sends an empty signature when the key is null. It then builds a form array containing CaFlag, SecX_UserCert, SecX_SignData and SecX_ContainerName. The last name/value pair comes from fields[0] and fields[1]. If fields is empty, that pair becomes "x" with an empty value. Every call in the file either passes nothing or passes "LdapPwd" with a password. The varargs form is more general than anything uses, and the dummy "x" exists only to keep the array a fixed shape.

I'll change the signature to caLogin(String key, String ldapPwd). The helper will always post LdapPwd with the value it is given, and it will pass the pairs straight to host.post instead of building a separate array first. Splitting into two overloads, one with a password and one without, would keep the "no field" case, but it would also keep two shapes of request for no real benefit. A single explicit parameter makes each call show exactly what the server receives.

There is one behavioural difference to weigh. Calls that used to omit LdapPwd entirely will now send it with an empty string. The OUTER login, the TEST-environment "系统参数配置有误" case, the unsigned "提交数据未进行签名！" case, the wrong-key "证书登录失败" case, and the certificate extraction in outerLoaderReadsTheCertificateBackOnlyFromACertVo all go through this path. I expect the login handler treats an empty LdapPwd the same as a missing one outside INNER, but I still need to check how it reads that parameter. If an empty value took a different branch, these assertions would start failing and would reveal it.

All callers need updating. Calls that passed only a key get "" as the second argument, and the two INNER calls drop the "LdapPwd" literal and keep only the password. The assertions themselves should not change. OUTER must still reply with ExternalUser=lilei,李雷,cert 1001 and an ExternalLoginCert line. INNER must accept ca123456 and reject nsr12345 with the mismatch message. TEST must keep its configuration error. Signing failures and the wrong key must still return their existing messages. Keeping these exact strings pins down that only the helper's shape changed.